The search guide list adapter no longer compiles against the reworked poi address model. The model now exposes its selection state as isSelected and its poi as rpcPoi, but the adapter still uses the old selected and poi names. Other adapters in the module are moving to the same names. The adapter needs to build again, with item clicks and single selection behaving exactly as they do now.

Today SearchGuideRecyclerAdapter reads and writes items[i].selected in two places. One is the programmatic selection loop, the other is the click listener. Both clear every other selected item and mark the chosen one, notifying each change. The click listener also passes address?.poi to itemClickListener.onItemClick. The address model has moved to a Kotlin-style boolean property isSelected and a property rpcPoi. DepartureSpecialRecyclerAdapter, DepartureGuideRecyclerAdapter and DepartureItemViewHolder are being switched to those same names. This adapter is probably just stale against the model.

I will rename the accesses only. I am not refactoring the duplicated selection loop, because that would widen the change for no gain. The existing behaviour stays as it is: the listener still fires before selection moves, the size check against position is unchanged, and a null address still sends null to the listener. A test should tap an item and check two things. The listener should receive that item's rpcPoi, and exactly one item should end up with isSelected set.